The hand-written view bindings look up each required view through a nested null-check pyramid, and a `missingId` variable tracks which view failed. The result is hard to read and easy to get wrong when views are added. I want flat, readable binding code. It must still throw a clear exception naming the first missing view.

Right now `ActivityTasbihBinding.bind` finds `tasbih_view` and then `toolbar`, one nested inside the other. It updates `missingId` before each lookup. If either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. `TasbihViewBinding` follows the same pattern about eleven levels deep. Reordering or adding a view there means keeping `missingId` and the nesting in sync by hand, which is fragile. I'm moving the lookup and the throw into a shared extension, `requiredView<T>(id)` in a `viewbinding` package. Each binding then becomes one straight call per view.

Calling the views in the same order keeps the promise in the doc comment that the first missing view is named. That's because `requiredView` throws at the first failure. The helper should probably keep the same exception type and message prefix, so existing callers and tests behave the same, but I still need to check that. In `TasbihViewBinding`, views that are only checked and never stored, such as `buttons_layout`, `counter_layout` and `label_text`, still have to go through `requiredView`. A test should check that binding a layout with a missing view throws and names the first absent ID, and that binding a complete layout succeeds.